Tests built on the managed test base are flaky in two helpers. Looking up the current dialog fails when a progress dialog has opened after the MaterialDialog the test wants. Tapping a list row passes no view, which breaks item handlers that read the tapped view. Both helpers should behave as they would for a user on a real device.

Right now dialog() waits until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing, then returns it. If the app opens a progress dialog on top of the MaterialDialog, the latest dialog is no longer a MaterialDialog, so the wait never finishes even though the dialog the test wants is still on screen. I plan to walk ShadowDialog.getShownDialogs() from newest to oldest and return the first showing MaterialDialog, or null if there is none. host.until then waits on that result being non-null. Newest-first keeps the old behaviour when the MaterialDialog really is on top.

tap() calls performItemClick with a null view. Item listeners that call findViewById or read the row view probably throw on that null or take the wrong branch. I will build the row view with the adapter's getView(position, null, list) and pass it in. That view is a fresh inflation, not the row actually on screen, but listeners only need something that looks like it. Tests should cover a dialog opened beneath a progress spinner and row taps whose handlers read the view.